The home screen's meeting list gets its month-year section headers from a third-party sticky-timeline library. We want to stop depending on that library while keeping the same behaviour: a header appears above the first meeting of each month and nowhere else within that month. The home screen test currently reaches into the library's own classes, so it has to keep checking where sections start without relying on that library. Otherwise removing the dependency breaks the test build.

Right now the home test casts `list.getItemDecorationAt(0)` to `RecyclerSectionItemDecoration` and asks its `SectionCallback` whether rows 0 and 1 start a section. It also compares the header title with a string built by its `monthYear` helper from `DateUtil.getMonth` and the year. Once the library is dropped from the build, probably in favour of a decoration of our own, that cast and import no longer compile. The build configuration and the home screen code still need a look to make sure nothing else refers to the library.

I could write the test against whatever methods the replacement decoration exposes, but that ties the test to one implementation again. Instead I'll check the standard `ItemDecoration` contract. A `headerTop(position)` helper calls `getItemOffsets` on the row's view and reads `offsets.top`. Row 0 must get room above it. Row 1 must get room only when the meeting 20 days out falls in a different month from `d`. Comparing `YearMonth` values replaces the string comparison, so the `monthYear` helper goes away.

One edge case is that the helper passes `null` for the `RecyclerView.State`, so the decoration's `getItemOffsets` must not touch the state. The check also relies on the decoration staying at index 0. The new test no longer checks the header's title text, only where headers go. If the label format matters, it should be covered by checking the drawn or rendered text some other way, not by going back to a library callback.